If summer tips are requested before their data has been downloaded, the empty result sticks: later requests keep returning the empty list, even once the data has arrived and been stored. Filters behave the same way. Callers should always see the stored data, whether it is newly arrived or refreshed.

Right now getAllSummerPOIs builds mSummerPOIs from storage the first time it is called and then returns that same list from then on. If the dashboard asks for it before the download finishes, an empty list is cached for good. Any later data stored under POI_SUMMER_STORAGE_KEY is never picked up. The filters cache is probably built the same way. Rebuilding on every call would fix this but would throw away the cache. The simplest place to fix it is where updateJSON puts the object into mDataStorage. Inside that same synchronized block I clear the cached lists and filters for that key, so the next call rebuilds them. Winter has the same pattern, so I handle POI_WINTER_STORAGE_KEY too. I also update the comment on getAllSummerPOIs.

The test starts the dashboard and checks that the summer tips and filters are empty. It then calls updateSummerPOIs and waits for the callback. Finally it asserts that there are two tips and three filters, which proves the early empty result no longer sticks.